MainActivity is Java, and it needs to start the startup check, which is the Kotlin suspend function startupCheck that calls authRepo.loadSubscription on the IO dispatcher and then refreshes the views. Today Java cannot start it cleanly as a coroutine. The same is wanted for the other suspend screen helpers.

Right now startupCheck is a top-level suspend function taking a MainActivity. It runs authRepo.loadSubscription inside withContext(Dispatchers.IO) and then calls activity.refreshViews. Java callers cannot easily turn a suspend function into a coroutine body to launch. So I'm adding a small class next to it, StartupCheck, that implements the suspend () -> Unit function type. It stores the activity, and its invoke just delegates to startupCheck, so there is still one copy of the logic.

The constructor also takes a nullable Continuation<*> that it never uses. It is unclear why this is needed. I keep it so the shape matches the other helpers getting the same wrapper: loadHistory, submitLogin, submitPasswordReset, aiResult, verifyResetCode, forgotPassword and requestResetCode. This needs the kotlin.coroutines.Continuation import. The Java launch sites still need a look. A test should check that invoking the wrapper loads the subscription and then refreshes the activity's views.